The interstitial load callback is named AdDismissCallback, although it handles interstitial load results rather than dismissal. The splash screen also keeps its loaded interstitial in a field called nativeAd. Both names mislead anyone reading the ad flow, so they should describe what they actually hold and do. Behaviour should not change.

AdDismissCallback extends InterstitialAdLoadCallback. It receives either the loaded InterstitialAd or the load failure, and it uses its type value (0 through 2, anything else meaning TranslateMainActivity) to decide which activity it casts obj to. Nothing in it deals with dismissal. That is handled elsewhere, probably by AdEventCallback, which DelayedFocusTask registers as the full-screen content callback. In SplashActivity_04, the InterstitialAd? field called nativeAd sits beside a real native ad loaded through AdLoader, and the two are easy to confuse. I am renaming the class to ScreenInterstitialLoadCallback and the field to interstitialAd. I am keeping the single type-switched class and not splitting it per activity, because this is meant to be a rename only.

Every call site has to follow. That means the imports and constructor calls in ActiThemeActivtySt, Main2Activity, TranslateMainActivity and ConsentDismissListener, plus the reads of the field in DelayedFocusTask and the callback's own assignments in the case 2 branches. Each type argument has to stay exactly as it is, because a mismatch throws ClassCastException. A compile-level check is the main guard. Beyond that, I want to confirm that the splash screen still shows the loaded interstitial.